Jobs saved under "Your Jobs" should open to their full description even when the job site cannot be reached. The saved copy needs to keep the job's content, so that a job someone saved is still readable offline or after the site goes down.

The detail screen loads a job's page from the site, and saving probably keeps only the listing fields. Opening a saved job later from the "Your Jobs" drawer item therefore probably depends on a fresh fetch. I want a test in JobDetailTest that pins this down end to end. It starts the app, opens the first row, and waits until the detail page is non-empty. It then clicks job_detail_save_job_btn, goes to "Your Jobs", and chooses "Open" from the saved row's more_options_image_view menu. Finally it captures the started intent and calls stopSite() before building the detail activity from that intent.

Stopping the site only after the intent is captured, not before saving, is the key ordering. The first load and the save still go through normally, so the only thing the test proves is that the second open needs no network. The assertion checks for "junior civil engineer" on the page, which is probably text from the first fixture job. The detail screen, or the saved-job storage, still needs a look so it reads stored content instead of fetching when content is present.